In the level-complete handling of FragmentCompare, the loop over the fragment's diff image views uses a clumsy local name, imageViewArr, for the array. A clearer name would make the loop easier to read and maintain. Game behaviour must stay exactly the same.

The loop copies fragment.diffsImageViews into a local on each pass and then uses it twice. It checks i against the array's length. When i reaches the end, it shows game over, calls onLevelReady and onLevelComplete, and breaks. Otherwise it takes the view at i and marks each DiffArea in its diffAreas as found. The local is called imageViewArr, which tacks a type-style suffix onto the name and reads poorly next to the imageView element it yields. I'll rename it to imageViews, which pairs naturally with that element name.

This is a pure rename. Both uses are in this block: the length bound and the element access. The comparison i >= length, the branch order and every call stay exactly as they are. I'll keep the local rather than reading fragment.diffsImageViews directly, so the structure doesn't change. No test needs to change. The compile simply confirms that no old reference is left behind.